Every screen that gets its view model from the provider stores the result as a plain ViewModel and then casts it to the concrete type. The casts are noise and hide the typed result. The assignments should read directly as the concrete view model type, with no behaviour change.

In SplashActivity's setup, the result of ViewModelProviders.of(this, factory).get(SplashViewModel.class) goes into a local declared as ViewModel. After the null check, it is cast to SplashViewModel when stored in splashViewModel. The get call takes the class object, so it probably already returns the requested type. That makes the local's declared type and the cast both needless. I'll declare the local as SplashViewModel and assign it directly. With nothing else in the file using the ViewModel import, I'll drop it. The Intrinsics check, the startActivity to MainActivity and finish stay as they are.

The same pattern appears in MainActivity, SettingsScreen, HistoryScreen, PagesView and HomeScreen. I'm cleaning those in the same pass so the style matches everywhere. Behaviour should be identical, so the main check is that everything compiles and the splash screen still hands off to MainActivity.